The project keeps helpers and data models in scattered, overlapping packages. There are two utility packages, util and utils, and channel models sit under the activity tree. We want Utils grouped with the other utilities and the channel beans under the shared model package, so imports stay consistent and the classes are easy to find.

This adapter imports Utils from com.zenvalor.live.utils, even though ResourceHelper, RoleUtils, StringUtils and FastClickUtils all come from com.zenvalor.live.util. It also imports ChannelListBean from com.zenvalor.live.activity.channel.model, a package tied to activities rather than the shared com.zenvalor.live.model tree. I am moving Utils into util, and ChannelListBean and PostChannelModel into model.channel. I am not adding re-export shims, because Java has no aliasing and duplicate classes would drift apart. That means every referencing file's imports have to change.

Other classes still live under utils, such as BmobChatManager, ImageLoadOptions and DateTimePickDialogUtil. Those imports stay as they are. A model in activity.channel.model that uses ChannelListBean now needs an explicit import, since the class is no longer in the same package. ChannelParamsInfo and JTBChannelListInfo stay put. The main check is that the whole project compiles with no lingering imports of the old packages. I still need to search for reflective or string references, such as Gson type names or proguard rules, that name the old paths.